The pull-to-refresh listener still imports the date helper from the old com.cyvolix.utils package and calls DateUtils.formatDateTime. The helper library now lives in com.cyvolix.util, where the date class is DateHelper. The listener should use that library, so the project builds against a single helper package and the "last updated" label keeps appearing on pull-down and pull-up.

Right now OnPullToRefreshListener handles onPullDownToRefresh and onPullUpToRefresh in the same way. Each builds a label from the context, System.currentTimeMillis() and the flag value 524305, which the comment says means show time and date, all abbreviated. It then hands the label to getLoadingLayoutProxy().setLastUpdatedLabel. The only problem is where the formatter comes from: the old com.cyvolix.utils.DateUtils. The helper classes are being gathered under com.cyvolix.util, and the tests there already use DateHelper next to Validator, Md5Util, AesCipher and MoneyFormatter. This listener has to follow. I could keep a small shim in the old package, but that would leave two homes for the same helpers, so I'd rather point the import and both call sites at DateHelper.

The label behaviour has to stay exactly as it is. That depends on DateHelper offering a formatDateTime(Context, long, int) that still treats 524305 the way DateUtils did. I still need to check that, because the tests only pin down toUnixTime and formatDate. Other callers of the old utils package probably need the same switch, and a quick search will find them.